The auto-scrolling horizontal pager always opens on the first item, whatever starting page the caller asks for. When auto-scroll reaches the last raw page, it jumps to a position whose item is not the one that should come next. So the carousel skips or repeats items at the wrap point. The page-change callback can also keep watching a stale pager state after the state is recreated. The fixed-area page indicator also applies the caller's modifier to its inner row, not only to its outer container. The pager should honour the requested start, stay in sequence across the wrap, and report page changes reliably.

The pager fakes infinite scrolling. It uses a PagerState with 10000 raw pages, which must match repeatedTimes and pagerStateSaver, and it maps each raw page to an item with wrapIndex(pageCount). The state is created at raw page 5000, so initialPage is ignored. When the auto-scroll loop reaches the last raw page, it calls scrollToPage(0). The existing comment admits that raw page 0 wraps to floorMod(-5000, pageCount). That is only item 0 when pageCount divides 5000. For any other count the carousel skips to an arbitrary item.

I want raw page 5000 to always mean item 0. Then I can start at 5000 + initialPage. At the end of the range I compute the next item as (currentPage + 1).wrapIndex(pageCount) and jump to 5000 plus that item. This keeps the sequence intact and leaves room to swipe backwards. Resetting to raw page 0 and offsetting would leave no backward room, so I don't do that. The jump has no animation, as it does today. initialPage is probably meant to lie in 0 until pageCount; a value above 4999 would start past the last raw page, so that bound needs checking.

The state is remembered under loadUniqueKey, so it can be recreated while onPageChange stays the same. The effect that collects currentPage must therefore also be keyed on pagerState, or it keeps reading the old state.

In FixedAreaPageIndicator, the caller's modifier is probably already applied to the outer container, so the LazyRow should use a plain Modifier.

Tests should check three things. A non-zero initialPage should show up in the first onPageChange value. With a pageCount that does not divide 5000, such as 3, the item after raw page 9999 should be 9999.wrapIndex(pageCount) + 1, wrapping at pageCount. And onPageChange should fire after the state is recreated.